The noise-report screens decide what to do with a finished background job by checking bare numbers such as 2, 3, 4 and 5. Nobody can tell which operation each number means. If the noise manager's message codes ever change, these screens silently break. Each check should name the operation it waits for.

In the reports search activity, OnFinished branches on funcType == 2 to take the record list from OLMgrCtrl.GetCtrl().mMgrNoise.mRecordList. It reloads from offset 0 when funcType is 4 or 5. The fragment checks iCmd == 2 the same way, and the report activity checks jobid == 3 for the recorded file loaded in onResume. These literals only make sense if you already know the manager's numbering, and the doc comment just restates "code 2", "codes 4 and 5". I want each comparison to use the named message identifiers on OLMgrNoiseCtrl: the record list, record delete, record update and record file detail messages. The manager probably already defines these; I still need to check that those names exist and hold exactly the values now hardcoded.

I'm not turning this into a switch or changing the dispatch itself. The branches stay as they are, with only the operands named, so behaviour should not change. Other codes are still ignored. The search activity's doc comment should describe operations rather than numbers. A test would confirm that a record-list result still fills the list and that a delete or update still resets isFirst and reloads.